The love-day socket message model has setters for uid and name but no getters, so UI code cannot read who the broadcast is about. The payload also carries a list of prioritized user ids and a first-time flag, which the model silently drops. We want these readable so broadcasts can be ordered or shown to the right users and first occurrences handled differently.

Right now LoveDayResponse lets Gson set uid and name, but code consuming the object has no accessor for either. The priority user list and the first-time indicator in the socket message have no fields, so deserialization ignores them. ChatWorldMessage is gaining a priorityUids list in the same pass, which suggests the love-level broadcast handling wants to check whether the current user is in that list for both message kinds.

I'll add getUid and getName, plus priorityUids as a List<String> and isFirst as an int, each with a getter and setter, matching the existing plain-bean style. I'm keeping isFirst as an int rather than a boolean, on the assumption that the server sends a number there. That assumption still needs checking against the payload; a boolean field would fail to read a numeric value. Consumers must allow priorityUids to be null when the server omits it. A test should deserialize a sample love-day payload and check that priorityUids, isFirst, uid and name come through. It should also check that a payload without those keys yields null and 0.